The helper in the base ad loading sequence manager that looks up a waterfall item by id has a name that reads like a yes/no check, but it returns the matching SelectedAdNetworkInfo or null. Callers in the banner, interstitial and rewarded managers store its result under names like "currentlyList", so the code misleads readers. I want the lookup, its callers and the related local names to say what they actually do, with no change in behaviour. Clearer names make the late-ad, impression and timed-out paths easier to review.

Today isWaterfallItemPresentInList assigns the field selectedAdNetworkInfo to a local list variable, returns null if that list is empty, and otherwise searches it in order. It returns the first non-null entry whose waterfallId is non-empty and equals the requested id. The "is…Present" name suggests a boolean, yet every caller uses the returned object: onLateAdReceived, onAdImpressionData, and the onAdLoaded and onAdFailedToLoad overrides in the subclasses. The rewarded manager even holds the result in "currentlyList", which is a single entry and not a list.

I'll rename the method to findWaterfallItemInList and update every call site. The rewarded manager's local becomes selectedAdNetworkInfo to match the banner manager. I'll drop the redundant local alias and iterate the field directly. That is the same reference, so the empty check and the loop behave exactly as before. I could have added a separate boolean method and kept the finder under another name, but no caller needs a boolean, so a single well-named finder is enough. The method is protected, so I also need to check for subclasses that were not touched and update any that still call the old name, or compilation will fail. The documented edge cases stay as they are: entries with an empty waterfallId never match, and an entry with a null waterfallId still throws.

Nearby, I'm removing the now-unneeded (BaseAdNetwork) casts on getAdNetworksInitialised().get(...), along with the import that only those casts used. I'm also renaming the waterfallMode parameter in LoadingSequenceBase to lastAdIndexInWaterfall. A test should pin the lookup down: first match wins, an empty list returns null, entries with empty ids are skipped, and an unknown id returns null.